Callers currently reach the SDK's resource lookup helper, for strings, drawables, ids and the context, through a class named `ResourceUtils2`. The numeric suffix is unclear. The helper should be reachable under the plain `ResourceUtils` name everywhere, so there is one obvious entry point and the tests keep compiling.

In this test class, the `str(name)` helper calls `ResourceUtils2.getString(name)`. The notification test decodes its large-icon bitmap through `ResourceUtils2.getResId("wy_iv_user_center", "drawable")`. The same class is used in `NotificationUtils`, `ShareManager`, `HuaweiLoginUtil`, `AdShowHelper` and `FusionJobsTest`. Once the helper goes by `ResourceUtils`, every one of these references has to move, or the build breaks. I could keep a thin `ResourceUtils2` that delegates, but that leaves two names for the same lookups. I would rather switch every caller over. `AdShowHelper` also uses a separate `getId`, and I'll move it to `getResId` so there is a single id lookup.

In this file I also need to check how the helper is imported, since an old import would stop compilation. The renamed class still has to offer the `getString(String)` overload that `str` relies on, alongside `getString(int)`, `getResId` and `getContext`. The existing notification test should keep asserting what it asserts today: one notification posted, built with the `wy_iv_user_center` drawable. That confirms resource ids still resolve through the renamed class.